Reading a preference means always passing an explicit default, even when the obvious one is wanted: null for strings, false for booleans, 0 for ints. Callers should be able to leave out the default for these three getters, so routine reads stay short and consistent.

In the Preferences interface, getString, getBoolean and getInt each take a required defaultValue and forward it to getString2, getBoolean2 and getInt2. Every call site has to spell out a fallback, even the common one. The simplest fix is to give the parameters Kotlin default values in the interface itself: null for the nullable String, false for Boolean, 0 for Int. I prefer this over adding separate one-argument overloads, which would sit alongside these methods and double the surface. Defaults declared on an interface method are also what overriding implementations inherit, because overrides cannot redeclare them. Explicit arguments keep working unchanged.

Implementers of Preferences probably need a check to confirm none redeclares defaults, which Kotlin rejects. Java callers get no benefit unless overloads are generated, so they still pass the argument. A test should pin down that omitting the argument on a missing key yields null, false and 0, and that a stored value still wins over the default.